The domain model in app.model7 is being renamed from RenteNixEntry to RenteNix. GetVodDetailUseCase still imports, returns and constructs the old name, so it no longer lines up with the model or with the consumers that inject it as an ObservableUseCase. It needs to follow the rename so the project keeps building consistently.

Right now GetVodDetailUseCase implements ObservableUseCase<String, RenteNixEntry>. It combines the search API's video detail with productRepository.fetchProductBrand(vodId) through Flowables.combineLatest and builds a RenteNixEntry with id, type VIDEO_LIVE_VOD, notice and the rest. The model type is being renamed to RenteNix. EditRenteNixViewModel and its factory now ask for ObservableUseCase<String, RenteNix>, so this use case has to expose the same type to still be injectable there. ClipProductUseCase, the viewmodel combiners and DispatchLambda's triple cast are being moved to the new name as well.

Keeping a typealias for the old name would be less churn. I would rather have one name across the codebase than leave a second spelling behind. The fix is purely mechanical: change the import, the generic parameters, the return type and the constructor call. The combineLatest behaviour and the field mapping stay as they are. No new tests are needed; a compile plus the existing use case tests should confirm the mapped fields come out the same. I still need to search the remaining files for leftover RenteNixEntry references.